The tests for the dual-end translate screen cover a phone turn, a device answer, and the no-speech case. They do not check the language pickers at all. Nobody verifies that choosing a language on one side updates the shown names, that choosing the language already held by the other side swaps the two, or that the choice survives the activity being destroyed and recreated. A regression in any of these would go unnoticed. I want test coverage for picking, swapping and persistence. I also want the existing turn assertions to be less repetitive, so further cases are easy to add.

Right now the test class has a `row` helper that measures and lays out the messages RecyclerView and takes the view holder at a given position. It asserts that the given side container is visible and returns "speech|translation". `phoneSpeaks` and `deviceSideAnswersInTheOtherLanguage` each repeat the same sequence: `TestSupport.hear` a line shaped like "source [tag] target", wait until the translation is spoken, then pass a position and three ids to `row` and compare against a hand-built string. The left and right id triples are spelled out at each call site, which is noisy and easy to mismatch.

The new test needs to click an entry in the language selection list, `layout_speech_languages_select_recycler_view`. To do that it must lay out a RecyclerView and get an item view, which is exactly the first half of `row`. So I will split that out into a small `item(recyclerView, position)` helper that measures to 1080x1920, lays out, and returns the holder's itemView. Both the message checks and the picker clicks can then use it. Leaving the picker code as a copy of the measure and layout lines would duplicate the fragile part.

For the turns, I fold hear, wait and assert into a `turn(line, translation, position, left)` helper. A boolean for the side chooses between the left and right ids, so callers no longer pass id triples. Instead of the "a|b" format, I rebuild the spoken input from what the row shows: speech + " [" + tag + "] " + translate must equal the original line. The left side uses zh-CN and the right uses en-US, matching the two existing cases. That checks that the row splits the heard line correctly, with no second expected string to keep in sync. The visibility check on the side container stays.

The language test opens the screen and reads both name views through a `names()` helper. The starting state is "English|中文". It clicks the right language button and picks index 2 in the selection list, then expects "English|日本語". Next it clicks the left button and picks the same index 2. Since Japanese is already on the right, this is the swap case and the result should be "日本語|English". I am assuming index 2 maps to Japanese and that the picker opens inside the activity's own view tree where `findViewById` can reach it. Both assumptions still need a look against the actual selector layout and language list. If the list order ever changes, this test will point at it.

For persistence, I destroy the controller, build a fresh `TranslateDualEndActivity` with `Robolectric.buildActivity(...).setup()`, and reassign `controller` and `activity`. The names should still read "日本語|English". This only works if the fields are reassignable and the teardown logic copes with the replaced controller. I should confirm how the class's setup and teardown treat them. Stored preferences probably persist across the recreate within a single Robolectric test, but they should not leak into other tests. I need to check that the existing setup resets them, or the initial "English|中文" assertion could become order-dependent.

What the tests pin down in the end: each turn lands on the correct side with the correct speech and translation split. Picking a language on one side updates only that side. Picking the opposite side's current language swaps the pair rather than duplicating it. The chosen pair survives recreating the activity.